In MainActivity, the horizontal RecyclerView that shows the app list is held in a local variable named `ff`. The name says nothing about what the variable holds, which makes the setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The setup code finds the view with id `recyclerview` and stores it in a local called `ff`. It then gives that view the horizontal LinearLayoutManager and a new MyMainAdapter, which it keeps in `rwadapter`. Nothing is wrong at runtime. The problem is only readability: `ff` is unclear, and anyone reading the code has to trace it back to see that it is the main list. I'll rename it to `recyclerView`, which matches the view id and the type. This fits a wider naming cleanup, where the shared ignore list also gets a plain name (`ignorList`).

The variable is local and is used only in these three statements, so nothing outside the method needs to change. I'm leaving `rwadapter` alone because it is probably a field used elsewhere, and renaming it would need a wider check. There is no new behaviour to test. A successful build and the list still scrolling horizontally with its adapter attached are enough.